The track-report screen calls the fragment framework through one-letter methods such as f(true), m().a(), l(), n() and k(). It is unclear what each call does, and one name can mean different things: fm.a(...) adds a child fragment while fm.a() commits. This makes the fragment hard to read and maintain and out of step with the standard AndroidX Fragment API. Sibling fragments are being brought onto that API at the same time. This screen should express the same behaviour with the normal, readable framework calls. It should still open the map with the built track.

Today TrackReportFragment sets itself up in onCreateView with a call to f(true), which the comment says reports the constant menu to the activity. It then opens a transaction with m().a(), puts ObjectListFragment and TimeIntervalFragment into their containers with fm.a(id, fragment), and finishes with a bare fm.a(). It reads the selected ids from l(). Further down, n() supplies the context for TrackReportTask, and f() supplies the activity for the ProgressDialog and the MainActivity casts. k() supplies the action bar that MenuHelper.setupMenu receives. newInstance stores the bundle with m(bundle). Every one of these names is opaque, and the overloaded a() is easy to misread. The goal is to make each call say what it does.

From the surrounding usage I can map each call to the standard Fragment API. The comment on f(true) identifies it as setHasOptionsMenu(true). m().a() is getChildFragmentManager().beginTransaction(), because the object list and time interval are nested in this fragment's layout. The two-argument fm.a becomes add and the trailing fm.a() becomes commit. l() is getArguments() and m(bundle) is setArguments. n() is getContext(). f() with no argument is getActivity(), and k() on an AppCompatActivity is getSupportActionBar(). ReportFragment, ObjectsFragment and ScheduleFragment2 get the same translation, so I keep the wording consistent with them. I also keep the child fragment manager rather than the activity's, because these containers live inside this fragment's view.

One call is more than a rename of a framework method. The map screen is built with MapFragment.createWithDate(result, "tracks", date) in both the tablet and phone branches. MapFragment's factory that takes a result, a type string and a start date is called create, and I switch both branches to that name. I still need to confirm that create takes the same three arguments and behaves the same, including passing the start date through. Other callers of the old name probably need the same switch. AskApplication and Catalog appear to be changing in the sibling files, with getDrawable becoming loadDrawable in ReportFragment. Nothing in this fragment calls getDrawable or uses Catalog, so they don't affect it.

Behaviour must stay the same, and the edge cases stay as they are. A null arguments bundle still leaves objectIds unset, so setSelectedIds is skipped. The analytics branch still logs "ask_build_track" when there are no arguments and "ask_build_track_from_bar" otherwise. An empty selection still shows the object_not_selected toast and returns before the task starts. A null result still shows loading_fail. Tablets still get setRightFragment and phones still get switchLeftFragment with true. The progress dialog is still dismissed at the end of onPostExecute.

A test should confirm that the options menu appears with title_fragment_track. Both child fragments should land in buildTrack_frame_object and buildTrack_frag_timeInterval. newInstance should round-trip "selectedItemIndex" so the ids reach ObjectListFragment. Building the track should log the correct analytics event for each entry path. A successful result should navigate to a map fragment carrying the "tracks" type and the chosen begin date, on both tablet and phone layouts.